Other code in the app needs to reach the currently open Weibo detail screen (WeiBodetailInfo), but today it has no way to get at the live activity. Expose it, and make sure it is not left pointing at a closed screen, so nothing keeps a destroyed activity alive or acts on it.

WeiBodetailInfo holds only per-instance state plus a static user_name. Nothing outside the activity can reach the running detail screen to call into it. The other topic-list activity, weiboForSelectbyhuatiActivity, already has a static instance field, so the simplest consistent approach is to follow that: add a public static instance and assign it in onCreate right after setContentView. That is lighter than a broadcast or listener interface, though those would avoid static state entirely.

The risk with a static activity reference is that it keeps a destroyed activity in memory and lets callers use it after it closes. So I am adding onDestroy to clear the field, and only when it still equals this. If a second detail screen is opened on top, the older one's destroy must not wipe the newer reference. I am adding the same guarded onDestroy to weiboForSelectbyhuatiActivity. Callers still need a null check. A test should open two detail screens, close the first, and check that instance still points to the second. After closing both, it should be null.